In the batch-handling list screen header, the "filtered" counters show the selected counts and the "selected" counters show the filtered totals. The two rows are swapped, so users misread how many animals (total, males, females) match the filter and how many they have selected.

In the header update of ManejoEmLoteListaFragment, I build two sets of padded strings. One is total/machos/femeas, probably from the store's filtered header counts. The other is selecionadosTotal/selecionadosMachos/selecionadosFemeas, from getHeaderSelecionadosMachos and the related getters. The method then puts the selecionados strings into txtFiltradosTotal, txtFiltradosMachos and txtFiltradosFemeas, and puts the filtered strings into the txtSelecionados views. The values are right; only the view assignments are crossed.

The smallest correct fix is to swap the targets in the setText calls. I do not want to rename the local variables or touch the store getters, since the formatting and the data are already correct. I should still check that the layout IDs bound to txtFiltrados* and txtSelecionados* sit under the matching labels, because a swapped binding would make this fix wrong. A test should use different filtered and selected counts, for example some filtered and none selected. It should then check that each TextView shows its own number.